Two Robolectric test classes, the app-start test and the donate-screen test, each set up a fake Remote Config server and restart the application by hand, and each carries its own copy of the teardown that clears that setup. This repeated code can drift apart. The wanted outcome is one shared way to restart the app with optional server values and one shared cleanup, so the tests read shorter and behave the same.

Today AppStartTest has a private startApp that clears Firebase instances, calls onCreate on the HexOrbApplication and idles the main looper. One of its tests writes a "remote-config.properties" file into the TemporaryFolder and sets FirebaseRemoteConfig.SERVER_PROPERTY before calling startApp. DonateScreenTest repeats those steps inline in thePhotoFollowsImageToUseAfterASuccessfulFetch. Both classes also define an identical @After that clears the property and the Firebase instances. I'll move both pieces into the shared test-helper file, next to markWallpaperRunning and idle. The restart helper takes the folder and a nullable string of server values. When the string is null, no property gets set, which keeps the "no server, fetch fails, default image stays" case. When it is given, the values go into a new file and its path becomes the property. I'm passing the folder in, not making a rule inside the helper, because each test class already owns its TemporaryFolder rule. Using folder.newFile() with no name avoids a name clash if a test ever restarts twice.

Each test class keeps an @After, now a one-line tearDown that calls the shared cleanup. I rename it so it doesn't shadow the helper's name. The unused imports go away: RuntimeEnvironment, in AppStartTest also idle, and in DonateScreenTest also HexOrbApplication, FirebaseApp and FirebaseRemoteConfig. The existing assertions (fetched image logged and activated, last fetch status FAILURE with "me_baby", the donate photo matching me_drunk) should keep passing unchanged. They are the check that the behaviour is the same.